The local backup and restore test in the settings screen takes two backups with no change in between, so the newest and the older backup files hold the same data. Restoring either one passes, so the test cannot show that the chosen file is the one restored, or that the older backup keeps earlier data.

Right now the test clicks `pref_key_local_backup` twice in a row and only checks that `project_manager_back.ipm` and then `project_manager_back_old.ipm` exist. Nothing changes between the two backups, so both files are probably identical. When the chooser then picks `project_manager_back.ipm`, a restore that read the wrong file, or a rotation that overwrote the old content, would still pass. I want the two files to differ.

So before the second backup I rename the project through `repo.updateProject(project.getId(), "Mid name", project.getCategory(), "", true, null, null)`, keeping the other fields as they are. After that, `project_manager_back.ipm` holds "Mid name" and `project_manager_back_old.ipm` holds the earlier state. In the chooser I pick the old file rather than the new one, with a comment saying the chosen file is the one restored. Restoring the new file would only bring back "Mid name", which the database may still hold, so it proves little. Restoring the old one shows both that the rotation kept the first backup and that the chooser's choice is honoured. The checks after the restart still need a look: they should expect the pre-rename name, not "Mid name".